The test movingFromWifiToMobileDataRebuildsAJsonSessionOnANewTun gets its "mobile" NetworkInfo from whatever the ConnectivityManager reports as the active network when the test starts. It should instead get the mobile network's info on purpose. That way the later switch from Wi‑Fi to mobile data really is a move to mobile, whatever default the shadow begins with.

Right now the test builds two shadow networks, mobile and wifi, and gives each its transport and the NOT_VPN capability. It then reads mobileInfo from activeNetworkInfo before replacing the active info with a connected TYPE_WIFI one. This only works if the shadow ConnectivityManager's default active network happens to be mobile. That is an assumption about Robolectric's starting state and not something the test sets up. If the default ever changes, or another setting changes it, mobileInfo could quietly be something else, and the "move to mobile data" step would not test what its name says.

I'll ask the manager for the network by type with getNetworkInfo(ConnectivityManager.TYPE_MOBILE). I'll also keep the ConnectivityManager in a local manager variable, so the shadow and this lookup share one instance and the system service isn't fetched twice. I still need to check that this returns a non-null mobile info in the shadow. The rest of the test should keep checking that the session is rebuilt on a new tun after the switch.